The background chooser screen, like several other activities, reaches analytics through calls with short, unclear single-letter names. Nobody can tell from reading it which call starts activity tracking, which stops it, or which sends the "background changed" event. It also calls a music method under a name that probably no longer matches the music helper. The screen should use the readable analytics tracker calls and the current music call, so the project builds and the code is clear. Event contents, flag gating and sound behaviour must stay exactly as they are.

Today trackSelection sends its event through p.a(this).a(au.a("ui_action", "background_changed", "bg " + selection, null).a()). onStart and onStop call p.a(this).a(this) and p.a(this).b(this), both only when analyticsEnabled is true. The sound check reads the "sound" preference with a default of false and calls MusicController.start(this). The single-letter names are unclear. They hide what each call does and tie the code to names that likely no longer resolve. I read them as a tracker lookup, event building, activity start/stop and a build step. So I map them to EasyTracker.getInstance, send, MapBuilder.createEvent, build, activityStart and activityStop.

I am keeping the structure of each call and only switching to readable names. That leaves every event argument as it is: category "ui_action", action "background_changed", label "bg " plus the selection, and a null value. The start and stop calls stay inside the same analyticsEnabled guard, so they run as a pair or not at all. I still need to confirm that MusicController's method is now called play and that it takes the same argument. The sound default of false stays, so music stays off when the setting was never saved.

The sibling activities need the same mapping: the sound chooser, reminder and blog screens. Some of them also import BackgroundLockManager and MusicController from a utils package that should be util. The blog screen makes the same start-to-play change. A test should check that a selection sends exactly that event with the "bg N" label, that start and stop tracking fire only when analytics is enabled, and that music plays only when "sound" is true.